The application object exposes the anchor query service through an accessor named refreshCandidateAddresses(). That name says nothing about what it returns, so paging code in the list views is hard to read. Give these calls an accessor whose name matches the anchor task service.

In FilmRecycleView's paging method, the task mark is cast to PageTaskMark. The method reads its PageInfo and calls app.refreshCandidateAddresses().queryFilmAnchorList, passing the next page index and the page size. The accessor name reads like a network-address refresh, but what it returns is the object that runs anchor list queries. The same pattern shows up across the app's list views, including film, filtrate result, search, platform, category, rank, video, show and link-see. Other accessors have unclear names too, such as registerModules() and getStartupTasks(). They are being renamed to getPreferenceStore(), getAnchorHistoryManager() and similar.

I'm replacing the call with app.getAnchorTask(). The arguments stay the same: the view, the mark, the next page index and the page size. Adding a wrapper beside the old name would leave two names for one thing, so I'm renaming in place instead. Every caller has to move in the same change, and that includes files I haven't opened yet. I should check that the application class defines the new accessor. Behaviour should not change. A test should confirm that a page load still requests getNextPageIndex() with the mark's page size.